A shove never starts when the two fingers land one above the other and then move level. Only fingers that are level from the start are recognised. A shove should begin once the fingers become level during the move, so users don't have to place both fingers perfectly.

In ShoveGesture, while touchingEdge is set, each ACTION_MOVE re-runs isEdgeTouch(event) to decide whether the gesture can start. The angle check probably reads the stored pointer positions, and nothing refreshes those on the move. So the fingers that started one above the other still look steep, and the gesture never begins. I will call updatePointers(event) before the check so it sees where the fingers are now. I refresh only when getPointerCount() is above one. With a single finger there is no second pointer to read, and one finger left should always count as an edge touch anyway. I'll leave a comment there saying so.

In GestureTest, I first finish the existing sequence with a single-finger move and ACTION_UP, so the new gesture starts clean. Then I put one finger down at (100,100) and a second at (150,300), and move them to (100,200) and (200,210). The expected calls become "[begin, shove 20, end, begin]".